When voice playback is stopped right after it starts, before the playback service gets to run its start command, the service now stops itself without ever going foreground. It was launched as a foreground service, so the system kills the app. The service should still reach the foreground and then stop cleanly, and a test should cover this.

In onStartCommand, the service first handles ACTION_CLOSE, which calls VoicePlayer.stop() and returns before startForeground on purpose. After that it checks VoicePlayer.key and, if it is null, calls stopSelf and returns before building the notification. The start that update() sends probably goes through startForegroundService. If playback stops between that call and onStartCommand, the early key check skips startForeground. That breaks the promise to go foreground, and the system ends the app. My fix is to move the key check to after startForeground, so the service always goes foreground first and then stops at once. Close stays as it is, since it must not post the notification again. The flag `running` should still be set only when playback continues.

The test plays Bob's voice message, which leaves the service start pending. It then calls VoicePlayer.stop() and builds the service with Robolectric. It takes the next started-service intent from the app's shadow and sends it through startCommand. The test checks that lastForegroundNotification is not null and that isStoppedBySelf is true, so it pins down both halves of the fix.